The device connect test confirms that an RM58 vacuum gets connected and shows up in the device list. It never checks that the vacuum's usage (total clean time, versions) reaches the backend when it connects. A regression there would go unnoticed. The test should pin that upload down.

Right now the test in DeviceConnectActivityTest connects the device and checks that link_tip shows bt_connected_success. It then waits and checks that /app/device/list returns productId 4879. None of that shows the usage report was sent, so I am extending the same test instead of writing a new one. The connect flow already runs there, and a separate test would have to repeat the whole setup.

The assertion should not hard-code a clean time. I am reading totalClearTime from the DeviceRM58 instance that DeviceManager returns for V58. Then I am requiring that at least one report the backend recorded under /app/vacuum/save carries deviceMac equal to V58 and level1 equal to that total. This ties the check to what the device reported, not to a fixed number.

It probably relies on the test backend exposing vacuumReports as parsed JSON objects, which I still need to confirm. I also need to check that level1 really carries the total clean time. Because the match uses anyMatch, a repeated upload still passes. The cast assumes V58 resolves to an RM58 device.